The RefWrapperAdapter reads and writes the nullable previous-occurrence field of LeaderboardPreviousOccurrenceData4 through KeyValueAdapter2. That adapter does not match the leaderboard occurrence type. Serialization in both directions should go through the adapter that actually fits this field, so the data round-trips correctly.

Today RefWrapperAdapter fills ngpLeaderboardPreviousOccurrence by calling KeyValueAdapter2.obj(true).nullable().fromJson. toJson writes value.ngpLeaderboard_previousOccurrence through the same chain. KeyValueAdapter2 is the wrong inner adapter for this field's type. The fix is to swap it for TypedFragmentAdapter6 on both the read side and the write side. I keep obj(true).nullable() unchanged: buffering lets the inner adapter rewind within the nested object, and JSON null still maps to null and is written back as an explicit null. The field name written through StringLookupFirst.getRefKey(16558) also stays the same.

This goes alongside similar adapter-wiring corrections elsewhere, such as SingleNodeAdapter moving to ResultAdapter2. Whether TypedFragmentAdapter6's type lines up with the data class field still needs a look. A round-trip test should cover three cases: a populated previous occurrence, an explicit JSON null, and the field key always appearing in the output.